In the logistics detail screen, the field that holds the parsed logistics reply is named `ordetr`. The name is misspelled and reads as though it holds an order, but it actually holds a `Wuli` logistics response. Anyone reading the response handler is misled about what the object is. Rename it after its type. This is part of a wider cleanup of misleading response-model names across activities, and behaviour must stay exactly the same.

When the reply for request 39 comes back with HTTP 200, the response listener parses the body with `json.fromJson` into a `Wuli` object and stores it in the field `ordetr`. It then checks `getCode()` against "0" and clears `order_list`. If `getList()` is non-empty, it adds the items, notifies the adapter, and sets the title to "物流" plus `getInvoice_no()`. Otherwise it toasts "暂时没有物流信息". The field name looks like a misspelled "order", yet the object is logistics data, and the list item type is `Wuli.ListBean`. I'll rename it to `wuli` so it matches its type, following the convention I'm applying in the other activities (for example `payModel`, `scoreBeen`, `chanModel`).

This is a pure rename. Parsing, the "0" check, the clear-then-refill, the empty-list toast and the title text all stay as they are. The parse still sits outside any try/catch, and `getList()` is still assumed non-null. I'm not touching either here, because mixing behavioural changes into a rename would blur it. Before renaming I need to search the class for any other uses of `ordetr` beyond this handler so nothing is left dangling. There is no new behaviour to test. A compile plus a manual check that the logistics list and title still render is enough.